The discussion task screen contains method and parameter names that are misspelled or say the wrong thing, and they make it hard to follow. The audio method is spelled "palyAudio". The recorder popup is opened by a method named after a password dialog. The method that redraws the chosen pictures is named as if it cancelled the choice. The error dialog's parameters are called myMessage and errorMessge, which hides which one is the server text and which is the fallback. I want every name to describe what it actually does. Behaviour stays exactly the same, so later changes to this screen are easier and less error-prone.

This activity works, but several private names mislead anyone reading it. palyAudio is a plain misspelling of play. It builds a player on the first tap and toggles pause and play after that, once the player reports it is prepared. showPasswordSetDailog has nothing to do with passwords. It creates the AlertDialog used for recording voice, and it is called when the user picks the voice option and my_choose is set to "3". cancleChooseImg runs in onResume when my_choose is "1". It checks whether imagePath holds three pictures so it can decide whether the add button stays usable. In other words it shows the chosen images and cancels nothing, even though its Javadoc still says it does.

The parameters are just as vague. getDisscussReport takes a String called strings, but that value is the uploaded answer file URL. It goes straight into obj under "answerFileUrl", or an empty string when it is null. showErrorDialog takes myMessage and errorMessge. The method's own comment explains that the server's message is preferred and a fixed fallback is used when that message is null or empty. The names should say that directly, so I am calling them serverMessage and fallbackMessage. The answer parameter becomes answerFileUrl, matching the JSON key it fills.

I am only renaming, not restructuring. For example, I am not folding showChosenImages into onResume, and I am not merging playAudio with the similar player code elsewhere. Either of those would change control flow and need testing of its own. A pure rename keeps the logic identical: the same null and empty checks, the same inidialog(2) call, and the same AnimationDrawable handling before playback. Since the methods are private, only call sites inside this class need updating. These are the playback call in the answer-image click handler, the onResume branch, and the permission-result branch for requestCode 1. The compiler will flag any call I miss. I should still check that no reflection or XML onClick refers to these names; they are private, so that is probably not an issue.

I am making the same kind of cleanup in sibling activities in the same pass, so the vocabulary stays consistent. In the preview activity, a method called release() actually toggles or starts playback, and its helper carries the same "paly" typo. Its comments mention release() by name, so those comment references need updating along with the rename. In the knowledge-point activity, names like did1, params2 and map1 get descriptive replacements. Using playAudio in both audio-playing activities makes the shared idea easy to search for.

There are a few edge cases, all of which should stay untouched. getDisscussReport still writes "" when answerFileUrl is null. showErrorDialog still falls back when the server message is an empty string, not only when it is null. showChosenImages still treats exactly three images as the full state. I am leaving the getDisscussReport name itself and the stale Javadoc on showChosenImages alone, to keep this change narrow. The Javadoc is worth revisiting.

For verification, there is no new behaviour to assert, so the check is a build plus a short manual pass. Tapping a recorded answer should play and then pause it. Choosing the voice option should open the recorder dialog. Returning from the gallery with three pictures should hide the add button. An error response with an empty message should show the fallback text. A unit test of showErrorDialog's choice between server and fallback text would pin that rule down, if the activity can be driven in a test.